The first-show item building in MainMenu is hard to read. It goes through a redundant local alias of `this` and uses numbered variable names like `title1` and `path1`. This is a readability cleanup: the loop should read as plain member access with clear names. It must keep the same behaviour for rooted, "title::image" and plain entries, including the quirk that rooted entries keep the whole line as their title.

In the `!built` block, the code copies `this` into a final local `screen`. Every access after that goes through it: `screen.items`, `screen.addItem`, and passing `screen` to `ListItem` and `DeferredPage`. The alias adds nothing because the loop is not inside an anonymous class, so I can use `items`, `addItem` and `this` directly. The names `title1` and `path1` are also unclear, so I'll call them `name` and `path`. I considered pulling the branches out into helper methods. I'm keeping the change to a rename and alias removal so behaviour stays identical, in line with similar cleanups elsewhere, such as dropping the redundant locals in KeyCanvas's paint code.

I have to keep the odd spots as they are. In the rooted branch, `TextResource.splitKeyValue(item)` is called and its result is thrown away, so the title is still the full line with "::". The `indexOf("::") > 0` test stays as it is, so a leading "::" doesn't split. Plain entries still get the index `i` and `items.base` as their source. A test should check each case: rooted entries keep the unsplit title and their path, "a::b" gives a deferred page titled "a" with image "b", and a plain entry gives a remote `ListItem` for index i. It should also check that a second show doesn't add items again.